Code across the app reads the application context from AppContextHolder in several inconsistent ways: the fields application, app and appContext, plus getInstance(). This makes the holder hard to change and easy to misuse. Every caller should get the context through one uniform accessor.

In this fragment, deleteAndUpdatePhotoDetail reads AppContextHolder.application twice. Once it goes into a local CalberelApp, and once it is passed directly to PhotoDatabaseHelper.deleteBulkOrders along with the order key. Elsewhere in the codebase, callers reach the same holder through app, appContext, or getInstance(). That spread of names is the real problem, because the holder can't tighten or rename its storage without touching every variant. I'm routing all reads through getContext(), which yields a CalberelApp, so the local variable's type stays as it is. I'm not picking one of the existing public fields to standardise on, because that would keep callers tied to mutable static state.

The behaviour here should not change. The same lock on PhotoDatabaseHelper.class is held, and rows are deleted before saving. Several other files need the same substitution, including GooglePhotosSource, SessionAlarmManager, PermissionUtils, RxHeaderWidget and others. After that, I need to check that no direct field reads remain. A test should confirm that getContext() returns the same instance the old fields held, and that deleteBulkOrders still receives it.